The app's shared fragment factory can only build the offline screens, not the login screens. The phone login fragment and the TV device (QR) login fragment therefore cannot be created through the app's dependency graph. Both login screens should be constructible the same way the offline screens already are.

In VtmGoDependencyGraph the fragment factory is a DelegatingFragmentFactory over a list of lazily created factories, and today that list holds only offlineFragmentFactory(). Any login fragment the system asks for falls through. The graph extension file already builds MobileLoginFeatureDependencyFactory from the OIDC parameters. So I am adding a loginFragmentFactory() extension there that builds LoginFeatureFragmentFactory from the graph's prefs, device info, platform config, HTTP client, lfvpApi and a VtmGoLoginNavigator. It reuses a shared oidcParameters() helper so both login paths read the same client id.

I register it as another lazy entry rather than folding it into the offline factory. That keeps each feature's wiring separate and defers building it until a fragment is actually requested. Callbacks, QR page resource and background provider stay null for now, so these screens are only partly wired. Other files change alongside this one, and I still need to check how the delegating factory handles order and fallthrough. A test should confirm that instantiating MobileLoginFragment and QrLoginFragment by class name through the graph's factory succeeds, and that offline fragments still resolve.